The SmartLockController test reads the home-screen widget's icon by hand. It gets the widget's view, finds the button as an ImageView, and pulls out the drawable's resource id. The test helper already has a way to read the widget icon, and the service test is moving to it. This test should use the same helper so that both tests check the widget icon the same way and the tests stay easy to maintain.

In pickingAModeStartsTheLockServiceWithItAndLockOffStopsIt I keep an AppWidgetManager in a local called widgets. Inside the mode loop, after Host.runWidgetService(), I use that local to call getViewFor(widget). Then I cast the R.id.widget_button view to ImageView and compare getCreatedFromResId of its drawable with R.drawable.smartlock_enabled. Host.widgetIcon(widget) already does exactly those steps: getViewFor, findViewById on widget_button, then getCreatedFromResId. SmartLockServiceTest is switching to it at the same time, so this copy is the one left to replace. The assertion stays the same, but it now reads as plain intent: the widget shows the enabled icon after each mode is picked.

Once the helper call replaces the inline code, the widgets local is only used to create the widget. I inline AppWidgetManager.getInstance(Host.app()) into the createWidget call, which keeps the widget id the same. The ImageView import becomes unused and comes out. The behaviour under test does not change. Each pick of a mode must still start the lock service with that mode, keep the ongoing notification, store the mode as orientation_type_backup, and leave the widget showing smartlock_enabled. The helper has to keep returning the resource id of the drawable the button was built from, so the comparison stays valid.